The key-code helpers in Constants are named only after their numeric values (negativeOne, negativeSix and so on). A reader of GameCanvas cannot tell which physical key each one stands for without a trailing comment or a look-up of the number. This makes the softkey table and the key-to-bitmask mapping hard to read, and easy to break when someone edits them. The helpers should be named after the key they represent: up, down, left, right, fire, the two soft keys, clear and the two volume keys. All behaviour and all returned values must stay exactly as they are.

Right now GameCanvas builds softkeyCodes from Constants.negativeSix(), negativeOne(), negativeSeven() and the rest. The only thing that explains each entry is the end-of-line comment, such as "top-left", "up" or "centre". The method that turns a keyCode into a bit flag is worse, because it has no comments at all. There, negativeThree() maps to 4 and negativeEight() maps to 1 << 23, so a reader has to recall the usual MIDP meaning of each negative code. The names say what the value is. They do not say what it means.

I'll rename the methods in Constants by meaning. Up is -1, down -2, left -3, right -4 and fire -5. The left soft key is -6, the right soft key -7 and clear -8. Volume up is -13 and volume down -14. Then I'll update every call site in GameCanvas to match. The return values don't change, so every comparison and every bit assignment stays the same. I'm keeping the call-through methods instead of putting literals inline, because the code already goes through Constants, and sentinelQ and sentinelH stay as they are. The * and # entries (42 and 35) are already plain literals, and I'll leave them alone.

The risk here is a mismatched rename, for example one that swaps left and right, or the two soft keys. This file and Constants need to be checked together. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should pin the keyCode-to-bit mapping for each named key and the order of softkeyCodes, so both match what they were before.